In the CalendarView constructor, the row of weekday headers (Mon through Sun) is built with one reused local TextView variable named `tmp`. The name says nothing about what the variable holds, so a reader has to work out from the surrounding calls that each block creates a day-of-week label for the `headWeek` row. The variable should get a name that says it is a weekday label. The header must look and behave exactly as it does now: same labels, same order, same centering, same equal widths.

The constructor creates a horizontal `headWeek` LinearLayout and adds it to the view. It then fills the row with seven TextViews, one per weekday: "Mon", "Tue", "Wed", "Thur", "Fri", "Sat", "Sun". For each one it assigns a new TextView to a single local `tmp`, sets the text, sets `Gravity.CENTER`, and adds it with LayoutParams of width 0, `WRAP_CONTENT` height and weight 1, so the seven columns share the row equally. After that the code moves on to building `gridLayout`.

The problem is readability. `tmp` suggests a throwaway value, but this variable holds each label of the header row in turn. A name that states its role, such as `dayName`, makes each block read as "create the next day name and add it to the week header". The name also fits the day cells laid out in the grid below.

I am tempted to fold the seven near-identical blocks into a loop over a string array, or to take the names from the locale. That would change more than the name. Locale-based names could differ from the hard-coded "Thur", and a loop alters the structure of the code. Either is worth doing separately, but here I want a pure rename that cannot change behaviour. So I keep the reassign-one-variable pattern and only change the identifier, leaving every string, gravity and layout parameter as it is.

The rename has to be complete across all seven blocks, including the first declaration, or the code will not compile. If any later code in the constructor still uses `tmp`, for example around `gridLayout`, that still needs a look. If it does, renaming only the header blocks would either break compilation or leave that later code using a variable whose declaration is gone. I must also make sure `dayName` does not clash with an existing field or local of the same name in this class.

No runtime behaviour changes, so a test only needs to confirm the header is unchanged. After building a CalendarView, `headWeek` should have seven TextView children, in order "Mon", "Tue", "Wed", "Thur", "Fri", "Sat", "Sun". Each should be centered and have weight 1 with zero width. A successful compile plus that check covers the change.